When equipped items lower agility or strength, the character's agility or strength keeps dropping each time the stats are recalculated, for example after opening and closing the achievements screen. A weapon's penalty should apply once and stay put, however often the stats are counted again.

The stat recomputation reads this.agility and this.strength as base values at the top of the method. It multiplies them by the coefficients into computedAgility and computedStrength, then clamps the current values down to the computed ones. For life and armor that clamp is correct, because their current values are separate from the maxima. For agility and strength it writes the modified result back into the input. With a negative item bonus, each later call starts from an already-lowered base and subtracts the bonus again. The existing comment already warns that lowering them changes what the next call computes.

I'm dropping the agility and strength clamps entirely and keeping the life and armor ones. I'm not adding a separate stored base, because the fields already serve as the base. Displays should use the computed values. I'm rewording the comment so it explains the distinction. The test equips a weapon with agility -2 and recounts stats by opening and closing achievements twice. It checks that the displayed agility stays 3 and that UserStatus.agility stays at its base of 5.